The course detail screen that lives in a folder is hard to maintain and read. The bottom sheet that offers the study material or the book reaches its views through names like scaleFloats, tempFloats, transformSet, boundsScale, inverseMatrix and pointFloats, which say nothing about what they hold. The YouTube demo player is started through an unclear one-argument u5 call. The fullscreen icon lookup has no view type. I want the sheet's views named for what they show (title, price, discount price, image, cancel and add buttons), and the player started through its ordinary initialize call with a label, so the screen behaves as before.

Today the fragment does three things I care about here. In view setup it takes the fullscreen icon from binding.playerView with an untyped findViewById on R.id.exo_fullscreen_icon; the comment there already says the icon lives in the player's controller layout, not the fragment layout. When the demo video is a YouTube id, it builds a PlayerInitListener and hands it to youTubePlayerSupportFragmentX.u5, and onResume repeats that same call. And when a course has study material or a book, it inflates MultiLayoutBinding.inflateCourseBook into a BottomSheetDialog and fills it through fields whose names are unclear: scaleFloats gets the title, tempFloats the struck-through price, transformSet the discount price, tempMatrix is hidden for books, boundsScale receives the Glide image, and inverseMatrix and pointFloats carry the two click listeners.

The need is readability and a binding whose fields mean something. I rename the sheet's fields in the binding to title, price, discountPrice, priceImage, image, btnCancel and btnAdd, and update both branches here to match. Each rename is a one-for-one mapping of what the old field was already used for, so the sheet should look and act as it does now. The strike-through on the study material price keeps reading paintFlags from the same view it writes to, now binding.price.

For the player, I stop calling u5 and call initialize with a label string and the same onInitializedListener. I keep the label in a small constants holder, LabelConstants.label, and import it, so that both call sites, the YouTube branch in setup and onResume, pass the same value and I do not scatter a literal. The existing comment about onInitializedListener only being read when the YouTube condition holds stays true, since onResume checks isYouTubeId before using it. I considered leaving u5 in place as a wrapper, but then the unclear name stays the one people read; calling the player's own initialize is clearer.

For the fullscreen icon I give the lookup an explicit ImageView type and assert non-null. The icon is required for the fullscreen toggle, and if the controller layout ever lacks it I would rather fail at view creation than later on a click. The cost is that a layout without that id now crashes here, so the player controller layout needs a look to confirm it still carries exo_fullscreen_icon.

Other pieces have to move with this. MultiLayoutBinding must expose the new field names for the course-book layout, and LabelConstants has to exist in app.course.util. Other users of MultiLayoutBinding, such as the image crop screen and the record adapter, are being adjusted alongside to cast its fields where they call view methods; those need checking so the binding changes do not break them. In the book branch the cancel button receives a DialogClickListener and the add button a DialogCancelListener, with the fragment and dialog arguments in the opposite order from the study material branch. I keep those wirings exactly as they are while renaming, but the pairing probably deserves a separate look.

A test should pin down that the study material sheet shows the title, the struck-through price and the discount price, and that the book sheet shows title and price with the discount price and price image gone. It should check each button still triggers the same listener as before, that the YouTube path initializes the player on first show and again on resume, and that the fullscreen icon is found on view creation.